Drawable lookups in the adapters, fragments and ServiceTypeHelper go through an in-house resources.DrawableUtils wrapper. We want these call sites to use the standard AppCompat drawable loading, so vector and themed icons resolve consistently and a custom helper is no longer needed for this.

In ServiceTypeAdapter2 the badge on each list item is loaded with DrawableUtils.getDrawable(getContext(), ServiceTypeHelper.parseTypeIcon(item.serviceType)). Across the project the same wrapper shows up in other adapters, in fragments and inside ServiceTypeHelper. What the wrapper actually does still needs a look. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so it is a drop-in replacement at each call site. The setBadge call only needs the import swapped and the receiver renamed.

I am switching every caller to the standard AppCompat entry point rather than reworking DrawableUtils. That keeps the change mechanical. A missing resource id now gives null or an exception from AppCompat, so setBadge must tolerate a null drawable. Once no callers remain, the DrawableUtils import has to go from every file. A quick test should check that each service type's badge still renders.